HalfVideoView still imports and returns the old article video item type from its video accessor. The video item type has been renamed in the feeds article package, so this view no longer matches it. It must refer to the current type so the view compiles and callers get the right object.

HalfVideoView exposes getArticleVideoItem(), which returns videoBean.articleVideoItem when videoBean is non-null, and null otherwise. Both its import and its return type name ArticleVideoItem from com.vivo.browser.feeds.article. The video item class in that package is now FeedsVideoItem. So the import and the signature point at the old name, and the view has to follow the new one.

I am only changing the import and the declared return type. The method name getArticleVideoItem and the videoBean.articleVideoItem field stay as they are. Renaming them too would ripple into every caller, which is more than this needs. The method body and its null check do not change. I still need to confirm that the articleVideoItem field in the bean class is already typed as FeedsVideoItem, or the return will not compile. Callers that store the result in a variable typed with the old name probably need the same update. A clean build is the main check, and the method should still return null when videoBean is null.